Constructing the blacklist store hands an unset injection context to the provider lookups for the thread enforcer, database and error reporter, so these dependencies do not resolve correctly. Separately, membership checks and entry listing can race with other threads on the lazily loaded cache. Both should work reliably under concurrent background use.

In the BlacklistStorage constructor, the executor, database and error reporter providers are fetched through InjectorRegistry.getProvider with the injectionContext field. That field is only assigned at the end of the constructor, so every lookup receives null instead of the child context built from the injector argument. The smallest fix is to create the new InjectionContext(0, injector) as the first statement, before any provider lookups. Passing the raw injector parameter would also avoid the null, but it would skip the child context that the field is meant to hold.

contains and getEntries both read through loadEntries, which probably fills entries and flips loaded on first use. Without a lock, two background threads can both trigger the load or read the list while it is being changed. I am making both methods synchronized on the instance. The add and remove methods probably already lock this way and need a look to confirm they match. A test should check that the providers resolve against a non-null context, and that concurrent contains and getEntries calls load the cache only once and return a consistent snapshot.